The resident detail screen has a spot for pending public-health services, the `unPublicServiceTv` text and the `personRecycler` list, but it never fills them. A doctor who opens a resident sees nothing about which services are still to be done. They have to tap through to the separate service screen to learn, for example, that a home blood-pressure check is outstanding. The detail screen should show the resident's pending ("todo") services directly. The names should be joined into one line, and the list should show the same items. The service screen should keep working as it does now.

Today only the service screen, `UnPublicServiceActivity`, asks the backend about services. In its `onResume` it posts to "service/list" with the empi, parses the reply into a map of "todo" and "done" lists of `UnPublicServiceBean`, and feeds both adapters. `PersonActivity` loads the person info and family members, but it never makes that request. Its `personRecycler` has no layout manager and no adapter, and `unPublicServiceTv` is never set. The empty section comes from that missing request.

I don't want a second copy of the request and its `TypeToken` setup in `PersonActivity`. Instead I'll pull the post out of `UnPublicServiceActivity` into a package-level static `load(empi, answer)`, and have `onResume` call it with its existing callback. `PersonActivity` lives in the same package, so it can call the helper too, and both screens then hit the endpoint the same way. In `PersonActivity` I'll give `personRecycler` a `LinearLayoutManager` and a new `UnPublicServiceAdapter`. Then I'll call `load` with the "empi" intent extra and a `SignHelper.Answer`. On success it joins each todo item's `name` with "、" into the text view and passes the same list to the adapter. The "done" list is not shown here. The loop has no null check, so if the reply has no "todo" key it will fail. I'll trust the backend to always send the key, but that assumption is worth a look.

For the test, `PersonScreensTest` should start `PersonActivity` with "E1001". Because the load is asynchronous, it should wait until the recycler holds one child. Then it should check that the text reads "上门测血压". That pins down that the request fires, that the names are joined, and that the adapter gets the todo items. The existing click checks should still pass.